On the authorize-detail edit screen, the "+" button, the date-span button, the time-span button and the attachment panel cannot be reached properly through the binding. The refresh field holds the time button instead of "+", and the other three views have no field at all. The screen cannot wire up these controls until the binding exposes each of them correctly.

Right now the `CheckFinishBinding` constructor assigns `refreshButton` straight from its `refreshButton` parameter. The edit screen, though, passes its buttons in id order. `ib_authorize_detail_add` ("+") goes into the `backButton` slot, the date button (`ib_authorize_detail_date_config`) into `saveButton`, and the time button (`ib_authorize_detail_time_config`) into `refreshButton`. So the field the screen treats as "+" actually holds the time button. The date button, the time button and the `bg_authorize_detail_9` panel, which is shown when a seal user applies, have no field of their own.

I could reorder the arguments at every call site. Instead I remap inside the constructor: `refreshButton` takes the `backButton` argument, and three new `@NonNull` fields take `saveButton`, `refreshButton` and `contentLayout`. This keeps the constructor signature and the callers unchanged. One risk remains. Any other caller of this constructor that passes a real refresh button in that slot would now get the wrong view, so every call site still needs a look. The same goes for whatever else reads the `backButton`, `saveButton` and `contentLayout` arguments.

A test should build the binding from the edit layout and check that `refreshButton` is the "+" view. It should also check that the date button, the time button and the attachment panel map to their ids.